ConfigRequestClient no longer lines up with the ServiceApi interface. The interface's screen-data fetch (filter, screenUUID, visitUUID, callback) has no matching implementation here, so the client does not build. The argument-count check on endpoint parameters also works only when the declared params happen to be one specific list class. The client should build and implement the interface, with unchanged behaviour.

ServiceApi declares fetchScreenData with three Strings and a Callback3<LinkResponse>. This class has a method with that exact shape, marked @Override, but it is called fetchOnboarding. That probably no longer matches anything in the interface, so compilation fails. I'll rename it to fetchScreenData and keep the body as is: the "getProductConfig" log line, the "Onboarding" cache key, and the three arguments passed by position to productOnboardingEndpoint. The Java parameter names don't need to match the interface's. The surrounding interface also changes the return types of fetchSurvey and getSurvey, so this class's implementations of those still need a look.

In the shared fetch path, the check casts endpointInfo.params to RegularImmutableList and reads its size field directly. Any other list implementation, such as an empty or single-element list, would probably throw ClassCastException before the check even runs. Calling size() on the params as declared works for every list and keeps the same comparison against params.length.

Tests should pin down three things. A wrong argument count still throws IllegalArgumentException with the path and the params in the message. A correct count still builds the URL parameters. fetchScreenData still uses the "Onboarding" cache key.